The friends screen places its section fragments (list, ranking, search) in the activity's fragment manager instead of keeping them scoped to the screen that hosts them. They outlive or leak past that screen, and they can collide with other screens that share the activity. The sections should belong to the friends screen itself, and the tests that locate them should follow.

Right now `displayFrame` in `FriendFragmentNew` gets its `FragmentManager` from `getActivity().getSupportFragmentManager()`. So every section fragment it swaps in is registered at activity level, tagged by class name. That is wrong scoping for children of a fragment. When the host screen is replaced, those sections are not torn down with it. Any lookup by tag also sees the activity-wide set rather than the host's own children. Using `getChildFragmentManager()` ties the sections' lifecycle to `FriendFragmentNew` and keeps their tags local.

Once that is done, `FriendJobsTest` can no longer find `FriendSearchFragment`, `FriendListFragment` or `FriendRankingFragmentNew` through `a.getSupportFragmentManager()`. It has to look them up on `TestApp.screen(a).getChildFragmentManager()`, where the current screen is the host fragment. I leave the activity-level `replaceFragment` call alone, since top-level screens still belong there.

The tests should pin down three things. The search section opened via `FRIENDS_NEW` is reachable as a child. The list section holds the "Bob Lin" row. After tapping ranking, the ranking fragment exists in the child manager and the list is removing or no longer added. Other code may also fetch these sections from the activity's manager, and that probably needs a look too.